The magma berries item registration carries an explicit Supplier<Item> cast on its lambda, plus an import used only for that cast. The noise makes the element harder to read than it needs to be. It should be written plainly, with the deferred creation of the item kept exactly as it is.

Right now initElements adds a lambda to elements.items, cast explicitly to Supplier<Item>, and java.util.function.Supplier is imported only for that cast. The comment already says the supplier defers building FoodItemCustom until it is called and not when the class loads. That timing is the part that matters. The cast does not change it. It only tells the compiler what it probably already infers from the element type of elements.items.

I drop the cast and the unused import and leave the plain lambda. I need to check how elements.items is declared in MolteraniaModElements. If its element type is a Supplier of Item or a compatible functional interface, the bare lambda infers the same type. If it is a raw list, the lambda has no target type and the code will not compile. The change is compile-level only, so the check is that the project builds and the berries still register and appear in MolteraniaItemGroup.